Calling BtauxCHelper.getInstance(true) discards the old instance without stopping it, unlike freeInstance. The old instance's transport can keep running beside the new one. Also, the 10 ms timer tick can change send state while a write or read is in progress. Forcing a new instance should shut the old one down cleanly, and the tick should not race with write and read.

Right now getInstance(boolean bForceNew) just sets m_inst to null. Whatever btaux_stop would release is left alone: the previous instance's timer and transmit state stay alive. freeInstance already does the proper teardown, so rather than copying the stop logic I'll have the force-new path call freeInstance() and then fall through to getInstance(). That keeps a single teardown path. freeInstance probably tolerates m_inst being null, but that is worth confirming so a first call with true does not fail. The ping helper has the same forced-new flaw and gets the same fix.

btaux_10ms is the timer tick that drives resend and timeout handling. It touches the same send state as btaux_write and btaux_read, such as s_btaux_inst.b_tx_state. Those appear to hold the instance lock, but the tick does not. Making btaux_10ms synchronized puts it under that same lock, so a tick cannot interleave with a write halfway through. I still need to check that the tick never blocks or calls back out while holding the lock, since that could stall writers. A test should check that a forced-new instance stops the old one, and that writes overlapping ticks keep the tx state consistent.